We have no regression coverage that a product's picture stored as an image actually travels with the product. When a product points at an image, the gateway product lookup should return that image's code and its content as base64. A client repair request for a garment (unique item) of that product should also show the picture. Staff and clients rely on seeing the garment's picture, and a silent break in either path would go unnoticed, so both should be pinned by a test.

The existing tests in ProductControllerTest create products through POST /gateway/products and then read them back via GET /gateway/products/{code}, checking fields such as orPackLabelLayoutCode in the JSON string. None of them touch images. The product's picture is held as a separate Image row that PRODUCT references through IMAGE_ID. The repair request endpoint under /client/requestRepair/{uniqueItemId} exposes a uniqueItemEncodedImage field. I need to confirm that the product read fills imageCode and image from the linked Image, and that the repair request derives its image from the item's product. The production mapping still needs a look. I expect it is already wired, and I only want to lock it down.

I'll follow the file's existing style: raw SQL inside inTransaction for fixtures, REST calls through rest(), and substring assertions on the JSON. I create the image through PDImage.create rather than inserting into the image table by hand, so the test uses the real persistence path and gets a real id back. The image's bytes are 1, 2, 3, so the expected base64 is "AQID". The product is created through the API, because that exercises the normal create path. The POST body probably has no image field, so I link the image afterwards with an UPDATE on PRODUCT.IMAGE_ID.

The test should check three things. The product JSON carries "imageCode":"IM4989". The same JSON carries "image":"AQID". A UNIQUEITEM inserted with that product's PRODUCT_ID yields "uniqueItemEncodedImage":"AQID" from the repair request endpoint. I use ids and codes in the 4989 range (4989000, GW4989P, GW4989PG, UI4989) to stay clear of the other tests' fixtures. Each assertTrue passes the response body as its message, so a failure shows what actually came back. The new imports needed are Image and PDImage.